Code across the app reaches the application context in several inconsistent ways: `AppContextHolder.getSystemService`, `get()`, `context`, and `getAppContext()`. This makes call sites confusing and harder to keep in step. Every caller should go through one accessor, `getContext()`, with no change in behaviour.

In this fragment, two places need the input method service. One shows the soft keyboard after `editText.requestFocus()`. The other hides it in `onBackPressed` when the search input still has a window token. Both call a convenience `getSystemService` directly on `AppContextHolder`. Other call sites use `get()`, the `context` property or `getAppContext()` instead. Having four ways to reach the same context is the real problem. It spreads the holder's API surface and makes it unclear which one is canonical.

I'll standardise on `AppContextHolder.getContext()` and call `getSystemService` on the context it returns. I won't keep the holder shortcut, because then the holder would still expose more than one entry point. The `as InputMethodManager?` cast and the `!!` stay as they are, so the behaviour matches what it was before.

The other call sites need the same switch: the pomodoro window manager, the screen utilities, the sync handlers, the web and float activities, and the toast helper. Once nothing uses the old accessors, they can probably be removed, but that needs a project-wide search first. A test should check that showing and hiding the keyboard still works.